Event handlers in MyFansGroupNewManager and in several live-room holders and dialogs are annotated with an unclear annotation, `unnamed.cc7`, instead of EventBus's own subscriber annotation. The bus probably does not recognise these handlers as subscribers. Fans-group name, announcement and refresh events may then never reach the manager. Handlers should carry the standard EventBus annotation so that delivery works and the code reads clearly.

MyFansGroupNewManager already imports ThreadMode from org.greenrobot.eventbus. Its three handlers, onNameChanged, onAnnouncementChanged and onRefreshData, are each marked `@cc7(threadMode = ThreadMode.POSTING)`. EventBus finds subscriber methods by its own Subscribe annotation. A foreign annotation with a matching parameter probably means that registration either fails or finds no methods. Either way, name changes, announcement changes and type-0 refreshes would not trigger member reloads. The fix is to import org.greenrobot.eventbus.Subscribe in place of unnamed.cc7 and put it on each handler. Each handler keeps its declared thread mode: POSTING here, MAIN in the holders and dialogs. I keep POSTING rather than switching to MAIN, because the handlers only issue engine requests, and changing threads is outside this work.

The same swap is needed in every class that uses cc7, including FollowHintExit, LiveAsyncPkHolder, LiveFloatIconManagerHolder, LiveListSocialTitleMatchHolder, LiveRecommendHolder and FansGroupRankDialogFragment. I still need to search the project for any remaining cc7 use. I should also check whether an annotation index is generated, because it would need rebuilding. A test should register the manager, post a FansGroupNameEvent and check that getFansGroupMembersNew(-1) is called. It should also check that a FansGroupEvent with a type other than 0 causes no reload.